Several parameter names in the base activity helpers are misleading or sloppy. `setRightText` takes a string but calls it `drawableid`, `setTitles` uses `ttitle`, and `closeAnima` uses `vie`. Readers get confused about what each argument is. The names should say plainly what is passed, and behaviour should stay the same.

In the base activity, `setRightText(String drawableid)` passes that string straight to `righttext.setText`. The name was probably carried over from the neighbouring image setter that really does take a drawable id. It suggests a resource id where the method actually takes text. `setTitles(String ttitle)` has a stray extra letter. `closeAnima(View vie)` truncates `view`, while the method just above it already uses `view`. I want to rename these parameters to `text`, `text` and `view`. I'm leaving the method names alone, even though `setTitles` and `closeAnima` are odd, because callers across the app probably use them and renaming them would spread the change.

Java parameter names are not part of a method's signature, so callers and subclasses need no changes. The only risk is shadowing. In `setTitles` the field is `title`, not `text`, so the new parameter name does not collide with it. The same cleanup is going on in other classes such as `MyOnClickListener` and `SplashActivity`. There is nothing behavioural to test beyond a normal build.